The request list screen, like several other Compose screens, calls layout and node-update helpers through opaque, unreadable names such as w0.d_2.R, A.e_2.r, b0.T_2 and b0.k_2. It also declares the fill modifier as the concrete FillElement class. Nobody can tell what these calls do without digging, and the code is tied to internal classes that may shift. I want these call sites to read in terms of what they do: set a node property, set the key hash, build padding values, build spacing. Behaviour should stay exactly as it is.

Right now RequestListContent does three things through cryptic helpers. It applies the measure policy, the composition locals and the modifier to the new node with w0.d_2.R, which takes the setter, the value and the composer. It writes the composite key hash with A.e_2.r, and only when the composer is inserting or the remembered value differs from the hash. In the non-empty branch it builds padding with new b0.T_2(f, 12, f, 96) and spacing with new b0.k_2(10). The local from fillMaxSize is typed as FillElement, an internal layout class, and that type needs its own import.

My plan is to route every one of these through small named entry points that the other screens use too. RuntimeBridge.set handles node property setters, ComposeNodeUpdate.setKeyHash handles the key hash, and FoundationBridge.PaddingValues and FoundationBridge.spacedBy build the layout values. The argument order of set becomes composer, value, setter. I have to swap carefully at each call so that measurePolicy, locals and materialized each stay paired with their own setter. setKeyHash keeps the same four arguments in the same order as A.e_2.r.

For the local types, fillMaxSize goes to plain Modifier and the padding goes to the public PaddingValues type. Spacing becomes Arrangement.HorizontalOrVertical, since spacedBy returns a value that serves both directions. That lets me drop the FillElement import and add the three bridge imports plus PaddingValues. I keep the insertion check exactly as it is, including the inserting-or-not-equal guard. The group keys stay too, such as 1179764122, and so does the "Nothing to approve" / "No requests" message chosen by doc.isAdmin().

The same substitution has to happen in SaveFormContent2, UserProfileContent, RequestScreens and probably more screens, so all the bridges should exist before I touch the callers. Tests should check two things. The empty state still shows the right message for admin and non-admin users. The list still lays out with 16 horizontal, 12 top and 96 bottom padding and 10 spacing between items.